The cached-response header reader in this package takes a source type whose purpose is unclear and calls a one-letter method, `F(Long.MAX_VALUE)`, for every line it reads. That makes the cache parsing code hard to follow and hard to maintain. It should accept a standard okio buffered source and read its lines through a clearly named call. The line format and the parsed values must not change.

Today `CachedResponseHeaders` has a constructor that takes a `d0_2` and calls `F(Long.MAX_VALUE)` for each line. It reads them in the order `writeTo` writes them: sent time, received time, handshake flag, header count, then one "name: value" line per header. Each header line is split at its first colon. From how it is used, `F` is probably a strict UTF-8 line read with an unbounded limit, and `d0_2` probably behaves like okio's `BufferedSource`. I want to switch the parameter to `BufferedSource` and use `readUtf8LineStrict(Long.MAX_VALUE)`. That gives the same semantics under a readable name. Keeping the explicit limit makes it clear that no length cap is intended. I am not choosing the lenient `readUtf8Line`, because a truncated cache entry should still fail with an exception and not quietly return partial data.

Callers that build this object from a cache entry will need to pass a `BufferedSource`, and I still need to check them. The `AdBlockState` builder and the `co0` imports stay as they are. A test should write with `writeTo`, then read back through a `Buffer`. It should confirm that the timestamps, the flag (anything above zero is true), and a header value that contains colons, such as "Date: 10:00", all round-trip. It should also check that a missing trailing newline still throws.